The full-screen image slider has several small but visible faults. Documents that arrive marked as "preview" lose that marking when the slider opens, so they are treated as ordinary files. After swiping from a page that shows the like/actions bar to one that should not, the bar stays visible. Liking a document and swiping before the server answers changes the like state and count of whatever page is now showing instead of the one that was liked. Each image decoded from a local file also leaves its input stream open. All four should behave correctly.

The slider normalises every document when it sets up the pager. It reads the extension from the name and sets attachmentType to "excel", "music" or "other", whatever value the document came with. That also wipes out a "preview" type set by whoever built the list. Those documents then probably get the generic "other" handling in the adapter. The smallest fix is to skip any document whose type is already "preview" and leave the rest of the normalisation alone. I update the comment there to match. I still need to check that the adapter's open button does something sensible for a "preview" value, because the comment says it checks exactly the three normalised values.

The page-change listener sets up the actions row, meaning the likes click listener and the comments transition, only inside its if branch. When the condition fails, nothing touches linearActions, so the row keeps the state of the previous page. One option is to set visibility at the top of the callback. But the branch that shows the row presumably sets its own state already, so an else that sets linearActions to View.GONE is the most direct fix and leaves the existing branch as it is.

The like bug is a race. likeRequest sends a PUT for the id it is given, but the response handler reads mDocument again when the answer arrives. If the user has swiped in the meantime, it flips liked and adjusts likesCount on the wrong document and paints that onto the screen. I capture the document in a local, likedDocument, before sending the request, and apply the count and liked changes to that object. The imgLikes colour filter and txtLikesCount text describe the current page, so I update them only when likedDocument is still the same instance as mDocument, compared with ===. I compare references and not ids because the views belong to the current page's object, and reference equality is what tells me they still show it. The toInt parsing of likesCount stays the same, with the same assumption that the string is a decimal integer. The error path with CustomDialog stays the same too.

One edge case is when the user swipes away and back before the response arrives. If the list holds the same object, mDocument is identical again, so the views update, which is correct. If the user taps like twice quickly, two requests each capture the same object and each toggles it. That matches the server receiving two toggles, so I leave that behaviour as it is.

The bitmap decode wraps a FileInputStream in SentryFileInputStream.Factory.create and passes it straight into BitmapFactory.decodeStream. Nothing ever closes the stream, so every image page leaks a file handle. With offscreenPageLimit at 4, several pages on each side are loaded, so leaks pile up quickly while browsing. Wrapping the stream in Kotlin's use and decoding inside the block closes it even if decoding throws. bm is still nullable as before, so the rotation code that follows is unaffected.

Tests should pin down four things. A "preview" document keeps its type while xls, mp3 and other files still map to "excel", "music" and "other". Moving to a page that fails the actions condition hides linearActions. A like response that arrives after a swipe changes only the originally liked document and leaves the current page's views untouched. The decode stream is closed after decoding, including when decoding fails.